A loaded bitmap can come back wrong once its image is flushed after other bitmaps have been loaded. It then shows another file's picture, and a large file can also arrive cut short. Each bitmap should keep showing its own complete picture, however many images are loaded afterwards.

Right now the loader does one read from the stream into the shared buffer, which the comment says holds at most 204800 bytes, and passes that buffer straight to fromBytes. The lock only protects the buffer while reading and decoding run. An image decodes its bytes again when it is flushed, and by then the buffer has probably been overwritten by a later load, so the flushed image shows someone else's pixels. A single read can also return less than the whole stream, which truncates the file. Holding the lock longer cannot fix the flush case.

I will read the stream in a loop until read returns no more bytes, collecting the chunks in a ByteArrayOutputStream. Then I hand fromBytes a private byte array of exactly data.size(). The shared buffer stays as scratch space, but no image points into it any more. A test should load the skin, load a second image, flush the skin, and check that wrapping it still gives the skin's width of 216.